The refund list data, as the app reads it from the backend, probably cannot be serialized: RefundModel or something it holds does not appear to be Serializable. Anything that saves or hands on that data as a Serializable, such as a bundle or intent extra, would then fail with an exception. The refund data, exactly as parsed from the server, should serialize cleanly, and a test should keep it that way.

The refund ticket tests currently check only what the list rows display. Nothing checks that the parsed data can be written out. The app builds an ApiMessage<RefundModel> with GsonUtil, so the whole object tree Gson fills in has to be Serializable, including any nested item classes. I expect to mark RefundModel and its inner types Serializable, but I still need to check which of them are missing it. Switching to Parcelable would mean more hand-written code than the places that pass this object on need.

The test should go through the same path the app uses. It posts to "/steward/steward/refundlist" with "classes_id=101&sid=1001", parses the reply with the same TypeToken, and writes answer.getData() into an ObjectOutputStream. A RefundModel built by hand would leave its nested lists empty or null, so it would never touch the inner classes that are probably the ones at fault. Gson's default lists are ArrayLists, which serialize fine. The test has no assertion of its own: a NotSerializableException thrown by writeObject is the failure. The stubbed answer for class 101 should carry enough entries to reach every nested type.